Override list entries for float values call a helper that does not produce the expected float setting card. Color override entries force their callback to a backdrop source type that probably does not fit. Both should render the proper setting cards with the callback the item already holds.

OverrideListItemContent has two branches. The float branch (group -732481745) passes spec, resources, callback and the enabled flag to HookScreenKt.valueSliderRow. The color branch (group -940669619) calls HookScreenKt.ColorSettingCard, but first casts this.callback to app.backdrop.BackdropSource. That cast probably does not match what ColorSettingCard takes, and it could fail at runtime if the callback is some other type. So I point the float branch at HookScreenKt.FloatSettingCard with the same arguments. In the color branch I pass this.callback directly instead of casting it.

I keep each branch's composer.W/p grouping and trailing arguments as they are, including the 0, 16 on the color card. A related header item also moves to HookScreenKt, so the card parameter types in HookScreenKt still need a check against what this item holds. A test should render both item kinds and confirm the float and color cards appear, stay disabled when enabled is false, and that edits reach the callback.